The delivery details screen loads the stored equipment request but never learns which delivery variants that request allows. Because of this, it cannot tell whether the user should be offered a choice of delivery variant. It also never reports the delivery type the user first lands on. On top of that, if preparing the loaded data fails, the failure ends the view model's work instead of showing an error. The screen should know the allowed variants and let the variant be changed only when there is more than one. It should report the initial delivery type once and show preparation failures as an ordinary error state.

Today loadDeliveryDataCoroutine does the work itself. When fromCache is false it clears the agreement's installment prices, then reads getRequestData() from the equipment request repository. It wraps that with toResultFlow and puts Loading first. A success just stores the EquipmentRequestData in loadState, and collectLatest applies each result. Nothing works out the delivery variants the data allows, so the state cannot say whether switching variants makes sense. The success path also skips the view-model-assisted remapping and the one-time analytics in LoadDeliveryDataCollector2. Any exception thrown while preparing data would escape collectLatest and end the job.

The use case now exposes an invoke(fromCache) that does the cache clearing, the Loading start and the variant computation. It returns Result2 of EquipmentDeliveryVariantData. So I call getEquipmentDeliveryDataUseCase(fromCache) instead of duplicating that logic here. I feed each result through loadDeliveryDataMapResultSuspend inside transformLatest. That way a newer emission cancels remapping of an older one, just as collectLatest already does downstream. This needs that helper typed to Result2 of EquipmentDeliveryVariantData rather than Any. A catch placed after transformLatest turns a thrown failure into ErrorResult. I put it before trackError so the failure is still tracked. The success goes to LoadDeliveryDataCollector2, which logs DELIVERY_TYPE once, guarded by isDataLoaded. That collector also has to store requestData and set canChangeDeliveryVariant from variants.size > 1. Finally mapResult narrows the result back to requestData, so loadState.withResult keeps its existing type.

Tests should pin down several things. Loading comes first. The installment-price cache is cleared only when fromCache is false. One allowed variant leaves canChangeDeliveryVariant false, and two or more set it true. The delivery-type event fires on the first success only, with an empty code when no variant is chosen. An exception during remapping ends in an error loadState while the view model keeps running. A quick second emission should not let stale data overwrite the newer state.